The helper that gives tappable views (search icons, FABs, dialog rows) their touch behaviour is named AutoCompleteHelper and lives in a PDF-layout package. Neither fits what it does. Every screen should use a clearly named helper from the app's own utilities, with unchanged behaviour.

In WithdrawalFragment, searchWithdrawalNote gets `setOnClickListener(this)`. Then I construct `AutoCompleteHelper(binding.searchWithdrawalNote)` and discard the result, so the constructor must attach its effect to the view. It is probably a press or rebound animation. Other screens use it the same way on FABs, buyer and insurer search icons, and the LinearLayout rows in ContextItemDialogFragment. None of those involve autocomplete, and nothing about it belongs in app.pdf.layout. I could rename the class where it is, but that leaves it in the wrong package. I'd rather point every caller, Kotlin and Java alike, at ReboundUtil in si.ralsaren.vet.utils. The call stays the same: one constructor call taking the view, with the Java callers keeping `new`.

I still need to check that ReboundUtil behaves the same as the old helper. I also need to find any remaining imports of the old class before removing it. A test should check two things. After setup, the search note view still has the touch effect. Tapping it still reaches this fragment's onClick.